The review-write screen's data omits fields the server already sends: the shipping type for the order, and the product's parent id, option name, thumbnail image URL and name. These are currently dropped, so the screen cannot show which product and option is being reviewed.

ReviewWriteData currently carries the order detail number as reviewId and a nested Info holding the product id and its point_info. Anything else in the response is ignored, so the shipping type, parent id, option name, image thumbnail URL and product name never reach the screen. I add shippingType to the outer class and parentId, optionName, imageThumbnailUrl and name to Info. Each uses the same nullable-with-null-default pattern the existing fields use, with @SerialName wherever the JSON key is snake_case. That keeps older responses that lack these keys deserializing without failure.

Both classes are Parcelable. The new properties are plain nullable strings, so they should parcel like the existing ones. The UI that displays the name, option and thumbnail still needs wiring elsewhere. A test should decode a sample JSON containing every key and assert the mapped values, and also decode one missing them and assert the values are null.